The d-pad overlay loads its normal, pressed and "OK" label images from resource streams and never closes those streams, because Image.createImage does not close what it reads. On a constrained device these open streams hold handles and memory for no reason. Each stream should be released once its image is read, with the images loading as before.

Right now the DpadOverlay constructor loops over dpadPaths. For each entry it passes getClass().getResourceAsStream straight into Image.createImage for the normal image. It then does the same for the pressed image, whose path is built by putting "_on" before the extension. It also does this for "/dpad_ok_text.png". Image.createImage leaves its stream open, and no reference to the stream is kept, so nothing can ever close it. Every image load leaks one resource stream.

My fix is to hold each stream in a local InputStream, hand it to createImage, and close it right after. I reuse a single variable for all three loads, which keeps the loop close to its current shape. The surrounding catch of IOException already covers the checked exception that close() can throw, so nothing else in the class has to change. It is a small resource fix and the images should come out the same. A test probably cannot see the handles directly, but it should check that the overlay still builds and that its normal and pressed images are non-null.